When the local player's seat index changes, the action panel keeps listening to the seat it used to occupy as well as the new one. It then reacts to events from a seat that is no longer ours. The panel should follow only the current seat.

On a CLIENT_SEAT_INDEX client event, onClientStatus in BaseActionPanel takes the Table from the game context and adds itself as a seat event listener on the seat at the hand context's current seat index. Nothing detaches it from the previous seat. So every seat change leaves one more registration behind, and the panel gets SeatEvents for seats the local player has left. It may then update its buttons from the wrong seat's state. The fix is to unregister from the old seat before registering on the new one.

The event itself probably carries the old seat as its first argument. I cast cse.getArgs()[0] to SeatId, call removeSeatEventListener(this) on that seat, and then add the listener to the new seat as before. The hand context already reports the new index, so the event argument is the easiest way to reach the old seat. I still need to check two things. First, that whoever fires this event always puts the previous SeatId in argument 0. Second, that getSeat and removal behave when there was no previous seat, such as on the first assignment, or when old and new are the same seat. In that case removing and then adding should still leave exactly one listener.

A test should move the local seat twice and then check two things: the earlier seats no longer deliver events to the panel, and the current seat delivers each event once.